The banner's page-change listener is written against an unreadable view-pager interface named `by`, with callbacks `a`, `a` and `b`. It also drives the pager through an unclear `a(int, boolean)` call. It should implement the standard support-library ViewPager page-change listener, so it compiles against the real ViewPager and the infinite-loop banner keeps wrapping around.

Today `BannerPageChangeListener` implements `android.support.v4.view.by`. Its three callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. The last one, `a(int)`, is the one that does the work. When page 0 is shown it jumps without animation to `images.size() - 2`. When the last page `images.size() - 1` is shown it jumps to page 1. Otherwise it updates the point indicators in `banner.pointContainer`.

The `a`/`b` names are unclear and tie the class to an unreadable API, so I map them onto `ViewPager.OnPageChangeListener`. By signature and behaviour, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `a(int)` is `onPageSelected`. `viewPager.a(x, false)` becomes `setCurrentItem(x, false)`.

The two overloads of `a` are easy to mix up, so I match them by parameter list and not by order. The wrap-around jumps must stay unanimated, or the loop becomes visible to the user. The other page-change listeners in the app need the same renaming. `QDWBannerView` and `BannerNextPageRunnable` also have to use `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`.

A test should swipe onto page 0 and onto the last page and check that the banner lands on `size - 2` and on 1. It should also check that middle pages update the point indicators.